On the splash screen, when the settings request or an ad callback arrives after the timeout has already sent the user on, MainActivity opens a second time. The same duplicate can follow when the splash is resumed more than once. The splash should open MainActivity exactly once, however its callbacks race. A later resume should also not leave an older timer or request still running.

Right now proceedToMain is reached both from the timeout and from the ad and settings callbacks. It cancels timeoutTimer, sets adInteracted, and opens MainActivity whenever adLoaded is false. Nothing tells it that an earlier call already started MainActivity and called finish(). So when the timeout fires first and the settings response lands afterwards, the second call starts MainActivity again. The adLoaded and adInteracted flags can't prevent this, because they describe the ad's state and not whether the splash has already navigated. The clearest sign of that is the activity itself. I'll add isFinishing() to the condition, because finish() has already been called once we've navigated. That beats adding another boolean that would need to stay in sync.

onResume adds a second way for this to happen. Each resume creates a new Timer and a new RequestQueue without touching the old ones. An earlier timer can then still fire, and an earlier queue can still deliver its response. Before replacing them, I'll cancel the previous timeoutTimer and stop the previous requestQueue. The null checks cover the first resume. The interstitial leak in ThirdActivity is handled in a separate place. For the test, I'll launch the splash against a settings endpoint, run the timeout task by hand, and wait for the settings to apply. It should then check that exactly one MainActivity was started and that no further start is queued.